Loading players for a game can now return nothing at all, not only an empty list. The game-list view model also has to fit the reworked game and field-setup APIs. Missing players should skip that game, not crash. The default field setup should still be created during migration.

In the in-progress games list, CustomGameViewModel goes through every game. It skips a game when isGamePlayDataExist() is false, then calls playersRepository.loadPlayers(game.id) and sums targetsCount and targetsThrown. Three API changes break this code. loadPlayers now returns a nullable list, which other view models already absorb with orEmpty(). isGamePlayDataExist has become a property. createDefaultFieldSetupWithSlots takes a Long id, and the migration cursor yields an Int from getInt.

Here I use `?: return@forEach` rather than orEmpty(). With an empty list the totals would be zero, and the percentage divides by player count, so it could produce a zero-division result or a meaningless entry. Skipping the game fits the existing early return for games with no play data. For the migration, I convert with toLong() at the call site. A test should check that a game whose players load as null is left out of the list, and that migration still creates the default setup under the converted id.